The auto-login token request class, which runs the createAutoLoginToken mutation, is called ParseError. The name says nothing about what it does, and readers of the settings menu's repository code take it for an error type. It should have a name that says it requests an auto-login token.

Today the MenuRepository interface declares createAutoLoginToken as returning ParseError.JSONException. ParseError is really a class that takes a UserAgent and a ReverseDelta scope and fetches an auto-login token. Its nested JSONException holds either the token or an error with a null token. Anyone reading the interface would think it returns some parse failure. I am renaming the class to AutoLoginTokenRequest, which matches its doc comment. The nested JSONException type is also oddly named, but I leave it alone for now to keep the change small.

Every reference has to move together: the class itself, the import and return type in MenuRepository, and the four uses in MenuSettingsRepository. Those are the import, the return type of the createAutoLoginToken override, the constructor call for ACCOUNT_LITE_SESSION_TRANSFER, and the fallback AutoLoginTokenRequest.JSONException(JSONException.Unknown, null). Other callers or test fakes of MenuRepository probably still need a look. Behaviour stays the same, so the existing tests should pass. A test only needs to confirm that the agent-failure path still resumes with an Unknown error and a null token.